The alarm module keeps its own device-model enum, `AlarmDeviceModel`, and it duplicates the shared AX2 device-model definition in the axiom2 package. The module should use that shared model, so that device-model handling cannot drift between the two. Existing screens should behave as they do now.

Right now this activity, like several other screens, fragments and a bottom dialog in the module, imports `AlarmDeviceModel` from the module's own constant package. I want to move every consumer onto `AX2DeviceModel` from the axiom2 constant package. Importing it under the alias `AlarmDeviceModel` keeps each file's body untouched and the change small. The other way is renaming every reference, which touches far more lines for no behavioural gain. The old enum probably also carried a lookup helper. That helper can't live on a class from another package, so I'm moving it to a top-level `getDeviceModel` in the module's constant package and importing it alongside.

Every file that used the old type needs the same pair of imports. Files not yet migrated still need a look. So does deleting the old enum. Call sites have to keep compiling against the shared type's member names. A test should pin down that `getDeviceModel` resolves the same models the old lookup did, including the unknown-model case.